The welfare list export decides whether to show a member's signature by comparing the project's sign mode to a bare number, 2. Nobody reading it can tell which mode that is. The check should clearly mean "QR-code signature mode", with unchanged output.

In WelfareListController, for a member with gifts, I fill gist_list from the joined option names, and receiveAddress, userSign and isReceive from the first gift record. userSign is only filled when welfareProject.getSignMode() == 2; otherwise it is an empty string. The literal 2 means the QR-code signature mode, and that meaning lives nowhere in this code. Related code has the same problem with audit state ids such as 1000, 1100 and 1050, which are being turned into named constants. So I am compare against the sign-mode enum's code for QR-code signature rather than define another local constant. That keeps one source of truth for what each mode means.

I switch to equals because the comparison is against the enum's getCode(). I need to confirm that getCode() returns the same numeric type as getSignMode(). If the types differ, equals would always be false and userSign would silently go blank. A null sign mode would throw in both forms, so null handling does not change. A test should check that a QR-code-signature project still outputs the first gift's userSign and that other modes still output an empty string.